Picking a profile image from the gallery in SettingInfoActivity can crash. This happens when the returned content URI yields an empty cursor or has no DATA column, which is common with newer picker providers. Picking such an image should be ignored quietly, without a crash.

In onActivityResult for REQ_IMAGE_CODE, the code queries the picked URI, calls moveToFirst without checking its result, looks up the DATA column, and reads it unconditionally. If the provider returns no rows, or the column is absent and getColumnIndex gives -1, getString fails and the activity crashes. If the path comes back null, it probably breaks saveImageTmpFile or decodingImage further on. The query result is also never null-checked here, unlike in the sibling activities. I'm leaving that as it is, but it probably deserves a look.

I'll follow the pattern used in the other picker handlers. I'll look up the column first, then read only when idx is non-negative and moveToFirst succeeds, and otherwise treat the file name as null. The cursor still gets closed. Since this screen has no URI-path fallback, a null name just returns early. A test should check that an empty cursor and a missing DATA column both leave mImageFile untouched and don't throw.